In the quick numeric filter bottom sheet, the integer that travels with the refinement from the presenter through the view into the numeric filter view has three different names. It is `idx`/`index` in some places and `minutes` in others, but it actually carries the search's total hits. That misleads anyone reading or calling this path. Please name it consistently for what it is, and keep behaviour unchanged.

Today `showRefinement(refinement, idx)` stores the pair in `QuickFilterPresenter` through `setRefinement(refinement, index)`. `render` later calls `bindRefinement(refinement, index)`. The dialog then passes that value to `FilterNumericView.setup` as `minutes = index`. The class comment says the presenter holds the "refinement and index". The value is really the search's total hits, so "index" and "minutes" both describe it wrongly. The mismatch is worst at the named-argument call, where "index" is handed over as "minutes".

I'll rename it to `totalHits` everywhere it passes through. That covers the `QuickFilterContract` and `QuickFilterView` interface parameters, the presenter field and its doc comment (which currently says a null refinement binds "at index 0"), and the `setup` parameter in `FilterNumericView`. In the dialog it covers `bindRefinement`, `showRefinement` and the class comment. A type alias or wrapper would be heavier than the confusion deserves, so a plain rename is enough. Because `setup` is called with a named argument, every caller that passes `minutes =` must be updated or it stops compiling. I still need to check for callers of `setup` and `showRefinement` outside this dialog. The presenter's default stays 0 and the types are unchanged. A presenter test should pin down that the value given to `setRefinement` reaches `bindRefinement` unchanged, and that it is 0 before `setRefinement` is called.